The ad code refers to the Google Mobile Ads SDK through unclear short package and class names (x2, openads.OpenAd, rewarded.RewardedAdWrapper, h3, nativead), and the app-open manager's fetch method carries an odd "2" suffix. Anyone reading or upgrading the ad code cannot tell which SDK classes are meant. The project should use the SDK's own package paths, class names and callback methods throughout, including the ad tests, so the code matches the SDK documentation and updates cleanly. The tests should keep checking the same behaviour: app-open freshness and reuse, rewarded flow, and banner unit ids.

Today the ad tests import InterstitialAd from h3, NativeAdView from nativead, OpenAd from openads and RewardedAdWrapper from rewarded, and they check banners with instanceof against x2.AdView. They read the open ad's callback through getCallback and call fetchAd2 on AppOpenManager. None of these names say which SDK type they mean. The production classes are moving to the real Google Mobile Ads types, so the tests must follow or they will stop compiling.

The need is naming, not behaviour. AppOpenManager now holds a com.google.android.gms.ads.appopen.AppOpenAd. Before show it calls setFullScreenContentCallback instead of setCallback, and its loader becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad. fetchAd2 becomes fetchAd, both in onStart and in AdDismissCallback, which now extends the SDK's FullScreenContentCallback. RewardedAdManager and RewardedAdClickListener switch to com.google.android.gms.ads.rewarded.RewardedAd, and the earned-reward listener gets a clearer name than RefreshListener. In the test, the field types, the getter and the fetch call follow these renames one for one. Apart from the imports and the banner check's AdView type, nothing else in the test changes.

I could add local aliases or wrapper types so the tests keep their short names, but that keeps the confusion the rename is meant to remove. Using the SDK names directly is the point. For the banner check I use the fully qualified com.google.android.gms.ads.AdView inline rather than an import. That matches how the old x2.AdView was written and keeps the line clear about which AdView is meant.

The behaviour the tests check should stay the same. In the app-open test, the first foreground shows the fresh ad. That ad's full-screen callback must then be an AdDismissCallback, and its dismissal has left a different, non-null ad in manager.appOpenAd. After loadTime is pushed back four hours and one second, the next ad must not be shown, so its callback stays null, a new ad replaces it, and isAdAvailable is true again. The freshness test calls fetchAd and then sets loadTime. It expects the ad to be available at one minute under four hours and not available at one millisecond over. The rewarded test still reads adHelper.rewardedAd before the dialog's positive button is clicked.

I still need to check that the test setup, probably Robolectric given ShadowAlertDialog, can load and track the real SDK classes. With the real AppOpenAd, getFullScreenContentCallback must return exactly what setFullScreenContentCallback stored. Otherwise the instanceof and null assertions mean something different from before. Any shadows or fakes for these ad classes probably need retargeting too, and other files that still use the old names or fetchAd2 need to be found and updated.